Several test classes each have their own way of making Wi-Fi drop: by hand in FoldersTest and ChooserTest, as a helper in ServicesTest, and as `dropWifi` in SyncScreens. These copies have started to differ. One settles the looper afterwards, and the others do not. All tests should share one way to switch Wi-Fi, so that lost-connection tests behave the same everywhere.

In SyncScreens, `dropWifi` gets the application from RuntimeEnvironment, turns Wi-Fi off through WifiManager, and broadcasts CONNECTIVITY_ACTION. It does not settle afterwards. ServicesTest has a package-private static `wifi(boolean)` that does the same thing and then calls `settle()`. FoldersTest and ChooserTest do the two calls inline. I am moving a single `wifi(boolean on)` into AppTestBase so every test class inherits it. I am keeping the `settle()` call, because the broadcast should be processed before a test starts waiting. A per-class helper would just bring the drift back. The parameter also covers turning Wi-Fi back on, which ServicesTest needs.

Once that is in place, `dropWifi` and its Context, ConnectivityManager and WifiManager imports go from SyncScreens. Intent stays, because the rest of the file still uses it. The callers in SyncTest and ConflictsTest switch to `wifi(false)`. The existing lost-connection tests should still pass unchanged: the disconnected dialog appears and Conflicts closes. The only difference is the extra settle, which should not break their `waitFor` checks.